The helper that turns Android permission names into the app's AppPermission values is called FileUploader. That name says nothing about what it does and misleads anyone reading the call sites. It should carry a name that matches its job, with every caller updated and behaviour unchanged.

In BatchDetailsViewModel, checkPermissions hands its vararg strings to FileUploader.getPermissionEnums and returns the resulting Array<AppPermission>. The helper object only maps Manifest.permission names to AppPermission and drops names it does not know. Its own doc comment even notes that the presenters call it FileUploader, which admits the name is wrong. Renaming the object to PermissionConverter fixes the cause. I prefer that to adding a well-named wrapper or an alias beside the old object, which would leave two names for one thing. The method names getPermissionEnums and getPermissionEnumsList stay as they are, so each caller only needs its import and qualifier changed.

This one file needs just the import and the single call in checkPermissions switched. The rename has to reach every other user in the same change, or the build fails. That includes BasePresenter, BaseViewModel, ErrorLogger's @JvmStatic forwarders, and the activity that imports getPermissionEnums directly. Any Java callers should probably get a grep too. A test should pin down that known names map to their enums, that unknown names are skipped, and that input order is kept.